The ObjectApi base class now takes two type parameters, the request-params type first and then the result type. EpisodeLiveStrokeDataUrlApi still extends it with only the result type, so it no longer compiles. It needs to declare that it sends no request params, as the other episode APIs do.

Today EpisodeLiveStrokeDataUrlApi extends ObjectApi with only ApiResult as the type argument. Its constructor passes RequestParams.EMPTY_FORM_INSTANCE to super. Since ObjectApi now seems to be generic over the params type as well as the result, that single-argument form breaks. The simplest fix is to add RequestParams.EmptyParams as the first type argument. That matches what EMPTY_FORM_INSTANCE probably is, and it matches how LiveServerListApi, GetTicketApi and EpisodeKeynoteUrlApi handle their BaseFormApi parents. I would rather not use a raw type or a wildcard, because that would give up the typing the base class now offers.

The constructor and its long/int argument mix stay as they are, and so does the URL from EpisodeUrlBuilder.strokeDataUrl. The JsonObjectApi subclasses also rename parseResult to parseObject. So I still need to check whether ObjectApi renamed an abstract hook too, and whether this class overrides it further down. A compile of all the ObjectApi subclasses is the main check. A small test should confirm that the stroke-data URL and the decoded BaseData come out the same as before.